Each video screen keeps the string it uses to key its player in PlayerManager in a field with a numbered, meaningless name: tag2 in the short-video pager, tag3 and tag4 in the two detail screens, tag5 in the watch screen. Nothing in those names says what the field is for. A reader has to trace its use to learn that it must be passed to every PlayerManager lookup and to release in onDestroy. The fields should carry one descriptive name used the same way in every screen. Player behaviour must not change.

In the short-video player activity, a public final String called tag2 is built from the class name plus System.currentTimeMillis(). The doc comment explains that the timestamp gives each activity instance its own PlayerManager key. That key is used everywhere the player is touched. It goes to the adapter's constructor. It is used for stop and setPlayer when the initial position is non-negative and again on every page change. It is used for the autoplay, scale type and orientation-listener setup. Share, onPause and onStop use it to pause, and onDestroy passes it to PlayerManager.release. Several other video activities follow the same pattern, with fields named tag3, tag4 and tag5.

The problem is readability, not behaviour. A field named tag2 suggests a tag1 exists somewhere, or that the number means something. A maintainer cannot tell from the name that it is the key whose use must stay consistent. If one call site used a different string, the calls would land on a different PlayerManager instance, and release in onDestroy would probably miss the one actually playing. A name that states the role makes that contract visible where the field is used.

I am choosing playerTag and applying it in every video screen, not just this one. A single name means a reader who learns it in one activity recognises it in the others. Each field is private or scoped to its own class, so sharing the name causes no collision. I will keep each value exactly as it is. This activity keeps its timestamp suffix. VideoDetailActivity2 and VideoWatchActivity keep plain class names. VideoDetailActivity's field is still initialised to the class name, and I will check whether it gets reassigned with a timestamp later in that file. I am not unifying the values, because that would change which PlayerManager instances are shared. This is a pure rename.

Because tag2 is public, other classes may read it. ShortVideoPlayerAdapter2 receives the value through its constructor, which is fine. I still need to search the project for any direct reference to activity.tag2, and likewise for tag4 in VideoDetailActivity2, which is also public. Any such references must be renamed along with the fields, or the build fails. Comments that mention the old names need updating too. VideoDetailActivity2's class doc says each instance keys its player "by tag4", so it should read playerTag. ExoPlayerAdapter, LiveShiftPlayer, ControlPanel and VideoView.setName all receive the value rather than the field, so they need no edits.

The edge cases are about keeping every call site on the same string after the rename. In this activity, the ordering of stop, setPlayer and playAt in both the initial-position branch and onPageSelected stays as it is. The pause calls in onPause, onStop and showShareDialog must still target the same instance that onDestroy releases. In the detail screens, reset followed by the urlType branch between LiveShiftPlayer and ExoPlayerAdapter is unaffected. So is the scroll-pause check against videoHeight.

For verification, the compiler catches any missed reference to a removed field name. Behaviourally, a test should pin down the following. Opening the short-video pager, swiping between pages, sharing, backgrounding and destroying the activity should all act on one PlayerManager instance, and that instance should be released at the end. Two pager instances opened in sequence should still get distinct keys. The detail and watch screens should keep playing, pausing on scroll and handling orientation changes exactly as before.